PopoverListItemView can crash in onMeasure when the title's text layout is not available yet. Separately, a view rebound to an item without a description keeps the badge from the item it showed before. Measuring should be safe, and rebinding should leave no badge behind.

Right now onMeasure calls titleView.getLayout().getLineCount() straight after super.onMeasure whenever the item is not multiLine. The existing comment assumes the layout exists after the first measure pass. That assumption can fail, probably when the TextView has not built its layout yet, and then getLayout() returns null and we get a NullPointerException. I'll add a null guard to the condition. If the layout is missing, we just don't hide the description on this pass. A later measure with a real layout can still hide it. That is better than forcing a layout or reordering the measure pass.

In bindMenuItem, the branch with a description sets the badge text, but the branch without one only hides descriptionView. A recycled view therefore keeps the old badge. Clearing it with setBadgeText(null) fixes that, though I should check that null is accepted there. Tests should cover measuring a non-multiLine item whose title layout is null, and binding a badged item followed by one without a description.